Across the codebase, including the channel model's row rebuild, growable lists go through a project-specific EntryList class. This adds a nonstandard dependency to a MIDP app where the platform's own collection already fits. Every such list should use the standard platform collection with unchanged behaviour.

ChannelModel.refresh builds the visible rows in an EntryList. For each item it appends the item itself. If the item is not a ChannelItem, or is a ChannelItem that is not collapsed, it then appends the item's children. The same EntryList pattern shows up in ChatState, ContextMenu, ContactStore, HistoryStore, BuddyListBase and BuddyListModel. On a CLDC/MIDP target, java.util.Vector is always available and does the same job. Keeping a second list type means more code in the jar and one more API for readers to learn.

I am swapping EntryList for Vector and importing java.util.Vector. Each add becomes addElement and each get becomes elementAt. size already exists on Vector. I am not adding a wrapper or reaching for ArrayList, because CLDC lacks the latter. The order of appends stays exactly as it is, so collapsed channels still hide their children. Whatever code reads the rows later in refresh still needs a look so that it uses elementAt too. I also need to check that nothing else still refers to EntryList before it can go. A test should pin down the row order with collapsed and expanded channels and with a null items array.